When a settings file holds malformed JSON, the AutoHeal store's save() throws partway through parsing and leaves the file handle open. Repeated failures leak descriptors and can keep the file locked. The reader should always be closed, whether parsing succeeds or fails.

Right now save() opens a FileReader on getFile(), passes it to GSON.fromJson to replace Stores.defaultStore with a list of StoreEntry, and only afterwards calls fr.close(). If fromJson throws, for example because of bad JSON or an I/O error mid-read, the close never runs and the reader is left to the garbage collector. Wrapping the reader in try-with-resources fixes this with the least change. It closes the reader on every path and keeps the throws IOException contract. I prefer it to a manual try/finally because it is shorter and, if closing also fails, it keeps that error attached to the original one as suppressed.

The assignment to Stores.defaultStore stays inside the block, and the null check for an empty file stays after it, so that behaviour does not change. The sibling stores Modules, AppConfig and AutoHealMode follow the same open/parse/close pattern and get the same treatment. AutoHealMode also has a closing call on its early-return path, which goes away once the block closes the reader. A test should feed a malformed file, expect the exception, and check that the file handle has been released. On Windows, deleting the file afterwards should succeed.